In the live topic list, recycled rows sometimes show stale data. A stream whose device type is neither "app" nor "pc" shows the previous row's phone or computer icon. An empty viewer count or an empty location shows the previous row's text. Each row should show only its own data. When a value is missing or unrecognised, the row should show nothing in that spot.

In the bind code of HnTopicAdapter, liveStateImg gets an icon only when getLive_device() returns "app" or "pc". liveSeeTv and positionTv get text only when HnUtil.isEmpty says the value is not empty. For any other case nothing is written to the view. RecyclerView reuses view holders, so the view keeps whatever the last item bound to it left behind. That is the stale-data bug. The fix is to give each conditional an else branch that resets the view. The icon is cleared with setImageDrawable(null), and the two text views are set to "". The two comments that describe the old leave-as-is behaviour have to change to match.

I considered resetting everything at the top of the bind or in onViewRecycled. An else branch next to each check keeps the reset beside the condition it pairs with, and it writes each view once. The title has its own repeated set with an empty check, which I leave alone for now. A test should bind an "app" item and then an item with an unknown device, an empty liveonlines and an empty liveaddr to the same holder. It should then assert there is no drawable and both text views are empty.